Loading the favourites list in FavouriteDao leaves its database cursor open. Every load leaks a cursor, which can fill the logs with warnings and may exhaust resources over time. The cursor should always be released, including when the query or reading fails.

The method that loads favourites holds DatabaseHelper.lock, opens a writable database, and queries the "favourite" table ordered by DATE_COLUMN descending. It builds the list only when the cursor is non-null and has rows, and returns null for an empty table. The finally block closes sqLiteDatabase but never the cursor, so the cursor leaks on every call. That happens on the normal path as well as when an exception is caught.

I'll move the cursor's declaration out beside sqLiteDatabase, initialised to null, so the finally block can see it. There I'll close it when it is non-null, before closing the database. This follows the pattern the method already uses for the database, rather than adding a close inside the try that an exception would skip. The null check covers a query that throws before any assignment. A test should show that the cursor is closed after both an empty and a populated load, and that the null-for-empty behaviour is unchanged.